Plan types are identified everywhere by bare numbers: 200 for flights, 201 for hotels, 202 for spots, and so on. In the POI chooser these literals decide whether the search action appears and whether picking an item opens the detail page or returns just its name. The same ids are repeated in several screens, so a mistyped or mismatched number would break routing without any warning. We want the types referred to by readable names, shared across the app.

In this fragment, `plan.getTypeId() == 202` decides whether `mActionSearch` is added, and the item click checks `typeId == 202 || typeId == 201` to launch `PoiDetailFragment`. Any other type writes the name into `EditPlanFragment.sName` and closes the parent. The same raw ids appear in the other chooser, the search chooser, `JourneyDetailFragment`, and `AddPlanChooseTypeFragment`'s `sPlanTypeList`. The comments there even warn that the ids must match between the click handler and the list. The real risk is keeping those scattered numbers in agreement.

I'll use one shared set of int constants in `GlobalType` in the cloudapi data package: SPOT for 202, HOTEL for 201, and the rest. I'm not using an enum, because `getTypeId()` returns an int and `PlanType` is built from ints, so ints keep every comparison and call site as it is. Behaviour must not change, so each constant has to equal the literal it replaces. I'll check the values in `GlobalType`, then grep for any leftover 200–206 literals. A small test could assert that SPOT is 202 and HOTEL is 201, and that only those two types lead to the detail page.